The SphereImage composable calls two helpers with argument names they no longer accept. It passes wantedRatio to ImageHelper.getAdjustedWidth and durationA11Y to the duration indicator, so the module does not compile. The calls need to match the helpers' current parameter names so that image cards build again.

SphereImage computes an adjusted width by calling ImageHelper.getAdjustedWidth(wantedRatio = dimensionRatio.stringValue, widthImagePx) and falls back to widthImagePx when that returns null. Lower down, it passes duration and durationA11Y to the duration overlay that is anchored near the parent's end. Across the project, parameter names are being aligned: the card call sites now pass pattern, dimensionRatio, alt and config to SphereImage, and MediaConfig now takes mediaState, showDuration, duration and durationA11Y. The helpers this file calls were probably renamed in the same sweep. That would explain why these named arguments no longer resolve.

The fix is to rename the arguments at the two call sites: ratio for getAdjustedWidth and a11YText for the overlay. Switching to positional arguments would also compile, but named arguments keep the intent readable. Nothing else in the logic changes. The null fallback, formattedUrl and the constraints stay as they are. I should check the new helper signatures to confirm these names. A compile of the module is the main check, plus a screenshot or preview check that the duration's accessibility text still comes through.